The HTTP/1.1 chunked request body sink still uses the project's own I/O abstractions: its own sink interface, buffered output type, delegating timeout and timeout policy. The surrounding HTTP code is moving onto okio, so this sink is now out of step with the codec's sink and with the other sinks and sources. It should plug into okio like the rest: accept okio buffers, expose an okio timeout, and report I/O failures as IOException. The chunk format, flush behaviour, idempotent close and detaching of the shared timeout must all stay exactly as they are.

Today ChunkedSink implements DataSink. It casts connection.sink to BufferedOutput and wraps that sink's timeout in a DelegatingTimeout. Each write emits the byte count in hex, a CRLF, the data and another CRLF. close writes the "0\r\n\r\n" terminator once, then swaps the delegate to TimeoutPolicy.NONE and clears the old delegate's deadline and timeout. Nothing in the logic is wrong. The problem is that the types no longer match what the codec hands over now that the neighbouring sinks and sources, such as ThrottledSink and ChunkedSource, speak okio.

I'll move the class onto okio's Sink, Buffer, BufferedSink, Timeout and ForwardingTimeout and keep every statement's behaviour identical. An adapter that wraps the old types would mean two parallel I/O layers. A direct port keeps the code shaped like the other classes. BufferedSink already offers writeHexadecimalUnsignedLong, writeUtf8 and flush, so the chunk framing carries over unchanged.

ForwardingTimeout does not expose its delegate as a field, so the detach step in close reads delegate() and calls setDelegate(Timeout.NONE) before clearing the old timeout. Okio's Sink methods declare IOException, so write, flush and close gain throws IOException. Callers that invoke them directly will probably need to handle or declare it. That still needs a look across the codec. The closed checks stay as they are: write logs an illegal state and returns, flush and a repeated close return quietly. connection.sink is still stored untyped and cast at each use, so whatever is assigned to it must now really be a BufferedSink.

Tests should pin the exact bytes: a 255-byte write yields "ff\r\n", then the data, then "\r\n". Two closes must write the terminator only once. After close, the timeout should forward to Timeout.NONE, and the old delegate should have no deadline and no timeout. A flush after close should not reach the underlying sink.